The exam screen code is full of redundant casts on binding fields and generic values, such as casting `binding.progress` to CircularProgressIndicator. These casts hide the real declared types and add noise. Clean them up so the code relies on declared types, with no change in behaviour.

In LoadingStateObserver, `fragment.binding?.progress` is cast to `CircularProgressIndicator?` only to set `visibility`. That property exists on every View, so the cast adds nothing. I probably just need the binding field's declared type, which looks like it is already a View subtype. Dropping the cast also makes the CircularProgressIndicator import unused, so it goes too. The null-safe chain stays, so a null binding or a null progress view still does nothing on OnLoading and OnSuccess. OnError handling is left as it is.

The same pattern shows up in the sibling classes. ExamClickListener casts bottomPanel, ExamStateObserver casts holder to TaggedHolder, and ExamObserver casts questionContainer and answersContainer. AnswerClickListener uses raw `Object` and `Iterable` values, so I type those as Question and `Iterable<AnswerBinding>`, and I drop the stale Answer and TaggedHolder imports along the way. In ExamObserver I rename the parameter `o` to `value` and update the doc comment to match.

Because behaviour should not change, a test should check that OnLoading shows the progress view and OnSuccess hides it. It should also check that a null binding causes no crash.